The ball-row builders in ControlsFactory use cryptic local flag names: blitit, adddels and adddelt. Anyone reading or changing how result rows, draw rows and selected rows are put together has to decode them first. Each builder repeats the same primary, secondary and tertiary ball logic, and the unclear names make that duplicated code harder to follow and easier to get wrong when edited. I want the flags renamed so they say what they control: whether a ball is shown, and whether the separating delay before the secondary or tertiary group is still to be added. Behaviour must not change at all.

Each of the four row-building methods in this class walks the list of BallVO objects and decides per ball whether to draw it. A local boolean, blitit, starts false. It is set true when the ball's id matches the lottery's primary ball id. It is also set true when the id matches the secondary or tertiary id and that lottery's count for the group is greater than zero. When blitit is true, row.addBall is called with the drawable and colour from BallSets. Two more booleans, adddels and adddelt, both start true. They make sure row.addDelay is called once, before the first secondary ball and before the first tertiary ball, and are then set false.

None of this is buggy. The trouble is that the names do not explain themselves. "blitit" reads like a graphics term, and "adddels"/"adddelt" differ by one letter, which makes the secondary and tertiary branches easy to mix up. The same pattern is copied into four methods, including fillSelectedRow and the methods that build rows from a result. So every edit means reading the same puzzle four times.

I'll rename blitit to showBall, adddels to addSecondaryDelay and adddelt to addTertiaryDelay, in every method where they appear. These names state what each flag decides. The secondary and tertiary flags now differ by a whole word rather than a trailing letter. All three variables are method-local, so nothing outside these methods can refer to them. The change stays inside this file and no callers need updating.

The code also invites a bigger fix: pull the repeated loop body into one shared helper that takes the row, the lottery index and the ball list. I'm holding back from that here. The copies are not quite identical. One method calls row.addLeadingBuffer before the loop, another sets the number of balls first, and one resolves drawables through the row's own context rather than theContext. Folding them together safely needs its own careful pass. A pure rename is easy to review and cannot change what gets drawn.

The conditions, the order of addDelay and addBall calls, and the once-only behaviour of the delay flags all stay exactly as they are. That includes the case where a ball matches both the secondary and tertiary ids. Then both delays are still added and balltype ends up 3. It also includes the case where a group's configured count is zero. The delay is still inserted but the ball is not shown. I need to make sure every reference in each method is renamed, including the assignments inside the one-line if blocks, so no method is left half-converted. The compiler will flag any reference I miss, since the old names will no longer be declared.

Since behaviour is meant to be identical, a test should pin down that identity. For a lottery with primary, secondary and tertiary balls, each builder should produce the same sequence of delays and balls as before. There should be exactly one delay before the first secondary ball and one before the first tertiary ball. A group whose configured count is zero should add its delay but no balls. A null ball list should add no balls or delays from the loop.